The coroutine steps behind the select-media screen are hard to read and hard to maintain. They extend and implement types with unclear short names, take and return a continuation through an unclear type, return an unclear constant as "done", and cast the activity's binding to a batch-screen binding type rather than the one this screen uses. I want these classes written against the standard Kotlin coroutine runtime types and the screen's own binding. Someone reading them should see plainly what each step is and what it touches. Runtime behaviour on the screen must stay exactly as it is.

Today MediaListRefresh extends ud.h_2, implements be.p_2, and uses sd.c_2 as its continuation type. Its first call is i0_2.N(obj), and it returns nd.m_2.a. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create that rebuilds the object with a new continuation, and an invoke that calls create and then invokeSuspend. What each name means is unclear, though, so the reader has to guess. The body casts activity.getBinding() to BatchBinding to reach titleText, emptyView and progressBar, even though the activity is SelectMediaActivity.

The fix is to name the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation is kotlin.coroutines.Continuation and the scope argument is kotlinx.coroutines.CoroutineScope. The result check is ResultKt.throwOnFailure and the "done" value is kotlin.Unit.INSTANCE. The binding cast becomes SelectMediaBinding. I could keep the short names and add comments, or put thin wrappers around them, but that still hides what the class is. Rewriting the step as an ordinary Kotlin suspend block would be a much larger change to the call sites. A straight rename keeps the structure and the behaviour the same.

The body's logic stays as it is. If the activity is destroyed or finishing, nothing changes on screen, including the progress bar. When batchAlbums has entries, the title is set from the first Album's albumName, both adapters are cleared and refilled, mediaAdapter.notifyDataChanged() runs, and emptyView is hidden. Otherwise emptyView becomes visible. In both branches progressBar is then hidden. Before I rely on the new cast, I still need to check that SelectMediaBinding really is what SelectMediaActivity.getBinding() returns, and that it exposes titleText, emptyView, progressBar and optionsPanel. If it doesn't, every one of these steps fails with a ClassCastException or won't compile.

The same rename has to go through the sibling steps so the screen is consistent. RefreshMediaListCoroutine gets the same treatment. ProcessMediaQueue and OpenMediaItemCoroutine also hold shared references through ce.u_2 and read them via .a, so those become kotlin.jvm.internal.Ref.ObjectRef and .element. The ce.j.e null checks become Intrinsics.checkNotNullParameter with the same "<set-?>" message. In OpenMediaItemCoroutine, the early return after the unsupported-file toast has to return Unit.INSTANCE too. Whatever launches these lambdas probably passes continuations of the old type, so those call sites probably need the same update.

A test should pin the behaviour down. With a live activity and a non-empty batchAlbums, the title should equal the first album's name, the media adapter's items should equal albums exactly with no leftovers from a previous load, emptyView should be GONE, and progressBar should be GONE. With an empty batchAlbums, emptyView should be VISIBLE and progressBar GONE. With a destroyed or finishing activity, no view should change. Passing a failed Result into invokeSuspend should still throw before any view is touched.